When the main screen is recreated, for example after rotating the device, it always jumps back to the training section. This happens even if the user was looking at another drawer section such as statistics. The screen should come back on the section it was showing, with that section's fragment and title, so that rotating the device doesn't throw the user out of what they were doing.

In onCreate, selectedNavId is set to R.id.menu_training without condition. Near the end of setup, navigateTo(R.id.menu_training, true) runs with forceChange true. Nothing records which drawer item was active. When the activity is destroyed and recreated, the choice is lost, and the training fragment is built again. A fresh launch should still open on training.

The state is a single int, so the usual saved-instance Bundle is enough. I'll override onSaveInstanceState, call super, and put selectedNavId under a key. In onCreate I'll read it back when savedInstanceState is non-null, with menu_training as the default. The final navigateTo call then uses selectedNavId instead of the hard-coded id, so the forced build makes the right fragment. I'm not using SharedPreferences, because a cold start should not inherit the last section. Restoring the fragment from the FragmentManager is also out, because forceChange already rebuilds it anyway. The comment next to the navigateTo call needs updating to say this. The test should select the statistics item, recreate the activity, and then check three things: selectedNavId is menu_statistics, currentFragment is a StatisticsFragment, and the title matches.